The Stremio-backed playback path no longer builds. The part that asks the local Stremio engine to load a torrent and choose the file to play still uses older names for the engine's request type, its job and info-hash fields, its JSON helpers, the HTTP call and the file picker. Most of these no longer exist on the engine. I want this loader working against the engine as it stands today, with the same behaviour as before. That means the same fallbacks, the same status updates and the same stream URL. Stremio playback matters to users, and right now it is broken.

Today TorrentMetadataLoader takes a TorrentSource and drives StremioEngine through members it expects on the engine. It cancels and replaces `statsJob`, records `activeInfoHash`, and calls `engine.buildCreateBody`, `engine.errorMessage` and `engine.httpClient.executeRequest`. It parses bodies with `parseJsonOrNull<TorrentStats>()` and picks a file with `selectPlayableFileIndex`. None of that matches the engine now. The engine exposes `loadJob`, `pendingInfoHash`, `stateFlow`, `baseUrl`, `httpClient` and `scope`, which I am widening from private to internal so this helper can reach them. Its `stream` entry point takes an `EngineRequest` and returns `EngineMedia`. The loader has to speak that vocabulary, otherwise nothing compiles.

The root cause is drift. The engine's API was reshaped, and the loader still follows an older shape. I could add forwarding aliases on the engine, such as a `statsJob` property or a `buildCreateBody` wrapper. But that leaves two names for one thing. For example, `stop()` cancels `loadJob`, so a separately named job would be easy to get wrong. I'd rather point the loader at the real members. It will use `loadJob` and `pendingInfoHash`. It will call the static-style helpers on the companion: `StremioEngine.buildSourcesJson(source)`, `StremioEngine.parseJsonSafe(...)` and `StremioEngine.errorMessage(...)`. The POST becomes a `NetworkRequest(...).execute()` with `client = engine.httpClient`, keeping the same URL, JSON content type, method and 20-second timeout. File choice goes through `VideoFileSelector.pickFile`. It probably wants an ArrayList, so I wrap `files` in one. The EngineStats poller gets the same parse helper, so both paths agree.

EngineStatus is built elsewhere with all five values in order: phase, message, progress, speed, peers. It probably has no usable defaults or named parameters, so I pass all five positionally here too. The METADATA status becomes `(METADATA, "Loading torrent…", 0f, 0L, 0)`. The READY status keeps the selected name, the clamped stream progress, the download speed and the peer count. EngineMedia likewise goes positional. Its order is fileIndex, then URL, then info hash, and swapping two of those would still compile for some types. I need to check that order against the class itself. TorrentFileEntry is also built positionally, with `selected` set to false.

Behaviour must stay identical. A failed create call still records `firstError` and falls through to polling. A creation-stats fetch that fails or doesn't parse still keeps the previous stats, because `parseJsonSafe(...) ?: stats` preserves that. Null stats still set an error and throw StremioException wrapping `firstError`. A negative guessed index from the engine is still treated as no guess. The selection order is unchanged: a match on the source's own index or name wins, then the engine's guess, else an error. The selected name still falls back from the file name to streamName, then name, then "Ready". The previous poller is still cancelled before METADATA is published, so a stale poll can't overwrite it.

I also import `INFO_HASH_PATTERN` from the engine's companion, probably for the torrent-key parsing earlier in the loader. That block needs a look to confirm it now reads `EngineRequest` fields correctly. I should check that `fileIndex` and `fileName` exist on `EngineRequest` with the types `pickFile` expects. The other engine implementation reads `fileIndex` as nullable, so the selector has to accept null.

Tests should cover several things. The returned EngineMedia must carry the right URL (`baseUrl/hash/index`), info hash and file index in their proper fields. `pendingInfoHash` and `loadJob` must be set after a successful load. A garbage create body followed by a good poll must still succeed. A negative guessed index with no name match must fail with the "didn't report which file" message. The emitted status must go from METADATA to READY with progress clamped between 0 and 1.